The clock screen's composable lambda class is very hard to read and maintain. It refers to the Compose runtime, Material card APIs and Kotlin function types through short, unclear names such as `ed.e_2`, `h2_2.b`, `composerImpl.K` and `N`, and its entry point is a method called `h`. Reading it means guessing what every call does. I want the class to use the real, descriptive Compose and Kotlin names, matching the neighbouring screen classes that are moving the same way. Rendering, recomposition and callbacks must behave exactly as they do today.

`ClockScreenLambda` is one class that serves two composable lambdas, selected by `kind`. For kind 0 it reads `changed`, decides whether to compose, and then either draws a full-width card or skips to the group end. The card gets the caller's modifier, the extra-large shape from the local shapes, the given colors, and a remembered composable lambda keyed -1918635524 that wraps `ClockCardContent`. For kind 1 it unboxes `changed` and ignores it, computes flags from 1, and forwards everything to `PermissionScreens.HomeScreen`. All of this is written against names like `w0.l`, `w0.o_2`, `t0.x_2`, `e1.d_2`, `ed.a_2`, `ed.c_2` and `qc.y_2.a`. Their meaning is unclear, so the reader has to work out from usage which one is the composer, the card colors or `Unit`.

The real issue is readability, not behaviour. The identifiers tell you nothing. `composerImpl.K(forceFlag, shouldCompose)` only makes sense once you know it is `shouldExecute`, and `N()` only once you know it is `skipToGroupEnd()`. `h2_2.b(...)` is `CardKt.Card`, `((r2_2) composerImpl.k(s2_2.a)).e` is the extra-large shape read through `consume(ShapesKt.LocalShapes)`, and `e1.j_2.d` is `rememberComposableLambda`. On the Kotlin side, `ed.e_2`, `ed.a_2` and `ed.c_2` are `Function2`, `Function0` and `Function1`, and the entry point `h` becomes `invoke`. `w0.b_2.w` becomes `RecomposeScopeImplKt.updateChangedFlags`.

I could also restructure the class by splitting the two kinds into separate, properly typed classes instead of sharing `Object` fields and casting them in `invoke`. The code invites that, but it would change constructors that other code calls and grow a naming pass into a redesign. I'll keep the shared-field layout, the `kind` switch and both constructors' argument order. Only the types and member names change, so the constructor signatures move to `Modifier`, `CardColors`, `ComposableLambdaImpl`, `Function0` and `Function1`. Some types I can't confidently name yet, `l9.c_2` for the scroll behavior and `exam.home.HomeUIState`, and those stay as they are.

The edge cases are all about keeping numbers and conditions identical. The skip test stays `(changed & 3) != 2` with `changed & 1` as the force flag. The card call keeps its flag arguments 196608 and 24 and the `null` slot. The lambda key stays -1918635524. Kind 1 still passes `updateChangedFlags(1)` rather than the incoming value. The fill element keeps coming from the same `androidx.compose.foundation.layout.c_2` holder, just through its descriptive field name `FillWholeMaxWidth`. Both branches still return `Unit.INSTANCE`. The casts must line up with what each constructor stores. Kind 0 casts to `CardColors` and `ComposableLambdaImpl`, and kind 1 casts the callback back to `Function1`.

The rename has to be consistent across collaborators. `ClockCardContent` needs its constructor typed with `ComposableLambdaImpl` and `Function0` so the kind 0 branch still compiles. `PermissionScreens` constructs this class and declares `HomeScreen`, which must accept the new parameter types. `ComposerImpl`, `Shapes`, `ShapesKt` and the Kotlin function interfaces all need to resolve in the new import lists. Other files in the clock and permission packages are getting the same treatment, and anything else that implements or calls the old `h` method probably needs a look too.

For tests, I want to pin down that nothing observable moves. A Compose UI test for kind 0 should check that the card shows the given text and description, and that `onClick` and `onDismiss` fire from their controls when enabled. A test with a `changed` value whose low two bits equal 2 should confirm the body is skipped. For kind 1, a test should confirm that `HomeScreen` receives the same modifier, state, enabled flag, activity and callbacks that were passed in.